The tame skill's area hit handles mobs and players by setting their health to a fixed value computed from the caster's stored "heath" minus the attack amount. It should deal real damage instead, attributed to the caster. Then armor, invulnerability, death and kill credit all behave normally.

Right now, for each nearby Mob or Player that passes the pvp filter, the procedure calls m_21153_ to set health to the caster's persistent "heath" value minus attck (for mobs) or attack2 (for players). The target's own current health is ignored, so a weak target can be healed up to nearly the caster's stored value. A strong one drops straight down to it. No damage event fires, so armor, hurt effects, kill credit and death messages are all skipped. If "heath" is lower than the attack, health goes to zero without a proper damage path.

I'll hurt each target with m_6469_ and a DamageSource built from the registry's damage type holder, with the caster entity as attacker. The amount is attck or attack2, cast to float. I'm not adjusting the formula in place because it depends on the caster's "heath", which has nothing to do with damage. The knockback computation after this step stays the same. A test should check that a target loses exactly the attack amount, minus armor, and that the kill is credited to the caster.